The players report has two problems. Typing a player id narrows the report to that player, but deleting the id afterwards leaves the report stuck on that player. Clearing the field should show every player again. The report table also misbehaves around its rows. The count that the adapter's change notifications announce can drift from the adapter's real item count, for example when the totals row first appears or after a sort. After a sort, the row a user expands is not reliably the one that stays expanded when the rows are bound again. All of this should be consistent, and tests should guard it.

In PlayersFragment, the TextWatcher on player_id_et passes the text through toIntOrNull and calls viewModel.setPlayerId only when that yields a number. Empty text gives null, which is skipped, so the view model keeps the last player id. The comment even says so. That is why clearing the field never brings the full list back. The fix is to treat an empty Editable as an explicit request to drop the filter and call setPlayerId(null). Non-numeric or out-of-Int-range text such as "3000000000" stays ignored, so a half-typed value does not wipe the filter. I'm assuming setPlayerId accepts null and reloads with no player constraint. I still need to check that in the view model before relying on it.

The table side is subtler. A RecyclerView trusts the adapter's notifications to track how many rows exist. If the adapter adds the totals row below the players without announcing an insert, or reorders rows on a sort with notifications that don't net out to itemCount, the view's idea of the row count diverges. That can lead to inconsistency crashes or stale rows. The expanded state is probably tracked by position or by item in a way that a sort breaks. After rows move, expanding one row and then rebinding can show a different row expanded, or more than one. I need to look at how the adapter stores expansion and make it follow the rows as they are after the sort.

I would rather fix the notifications at the adapter than force a full notifyDataSetChanged on every update. A blanket reset would hide the count problem but lose animations and any chance of keeping per-row state steady. The first report should announce the totals row as inserted. A sort should keep the totals row and announce changes whose net effect leaves the count equal to itemCount.

Edge cases include the empty-to-empty transition, and a sort that leaves some rows in place. Clicking the Player ID header twice should surely move at least one row. Expansion must also survive notifyItemRangeChanged over the player rows.

For tests, the existing report test can go on by setting "9003" and expecting only 9003, then clearing and expecting 9020 and 9003 again. A new test registers an AdapterDataObserver that counts rows the way RecyclerView does: reset on onChanged, add on insert, subtract on remove. It asserts that this count equals itemCount after the first load and after a sort. It then taps expand_btn on a row that moved and rebinds the player rows. It asserts that exactly that position shows its expandable_group child visible. That needs imports for EditText and RecyclerView.